The DMT test for a rejected NEFT transfer does not go through the refund flow a user actually sees. It builds the refund OTP fragment by hand, fills its arguments itself, pushes it with a fragment transaction, and then taps resend. So it never shows that the Transaction Report lists the pending row or that the row's Refund button opens the OTP screen. The test should start from the report like an agent would, complete the refund there, and then check that the report no longer shows the transfer as refund-pending. A wiring regression in the report would then fail the test.

Right now `rejectedNeftTransferIsRefundedWithOtp` sends an NEFT transfer of 2000 and checks the "Status : Refund Pending" text and the wallet debit of 2020. After that it stops acting like a user. It reads `lastTxn()`, copies `info1` and `transactionid` into a Bundle as "RemiterMobile" and "transid", and pushes an `AddBenefOTPFrag` onto `R.id.container` through `FragmentActivity`. A comment admits it is copying what the report's Refund button does. Because of that, the report screen, its adapter, and the button's click handler never run. If any of them broke, the test would still pass.

The fix is to reach the OTP screen the real way. I'll open the drawer at "MIS" → "Transaction Report" with `AppHost.drawer`, take the `translist_recycle` list, find the row whose `txnlist_item_status` reads "Status : Refund Pending", and press its `refund_btn` through the existing `tapRow` helper. I'm not going to hard-code row 0, because other transactions seeded in state may sort above this one. Scanning by status text is sturdier, though it assumes the row is among the laid-out children. With only a few rows it probably is. The current test also taps `benefotp_resendbtn` before reading `lastOtp()`. I'm dropping that, on the assumption that the report's Refund click requests the OTP by itself, which is what the old comment said it does. If the test can't find an OTP, that assumption is the first thing to check.

The OTP entry and submit steps stay as they are. For the result, I'm replacing the private `shownDialog` helper, which scans `ShadowDialog.getShownDialogs()`, with an exact `AppHost.dialogMessage()` equality on "Refund of 2020.00 credited to your wallet". That uses the same `AppHost.dialogMessage()` the helpdesk test checks its dialogs with, though that test uses `startsWith` rather than equality, and it lets me delete the helper and its Robolectric shadow import. The old test read `status` from a map it had fetched before the refund. I'll re-read `lastTxn()` after the refund instead, so the "Failed" check reflects current state.

The test also needs a new assertion on what the user sees afterwards. The report list as rendered by `rows(...)` should contain "Status : Failed" and no longer contain "Refund Pending". That shows the report refreshes after the refund and isn't just correct on the server. Once the manual fragment setup is gone, the imports for `Bundle`, `FragmentActivity`, `AddBenefOTPFrag`, `TransactionListFrag` and `ShadowDialog` are unused and should go. The helpdesk test has the same fake-navigation pattern with `AddComplainFrag`, so I'm changing it the same way: it should reach the complaint form through the report's raise-issue button.

In short, the test should pin down four things. The pending row is visible in the report, its Refund button leads to OTP entry, a correct OTP restores the full 15000.50 with the exact credit message, and both the stored status and the rendered row move to Failed.